Our HTTP service interfaces, including the Java DoctorMindApi, are written against annotation and return types with opaque names. Because of that, nobody can tell at a glance which endpoints are form posts, which send query parameters, or what callers get back. I want these interfaces declared with the networking and reactive libraries' standard, readable types, with every endpoint's behaviour left exactly as it is.

DoctorMindApi has two endpoints. getDoctorMind posts a doctorId to bff/doctor/doctorMind. getDoctorDetail posts doctorId, patientId and a boolean isHealthCare to bff/doctor/doctorDetail. Their annotations are e_2, o_2 and c_2, and their return type is g_2, all imported from packages named v.s and w. From how they are used, e_2 marks form encoding, o_2 is the POST verb with a path, c_2 names a form field, and g_2 is the async stream that wraps BaseResponse. These names hide intent, so I am switching to retrofit2.http.FormUrlEncoded, POST and Field, and to rx.Observable. I am not adding an alias layer or comments, because both keep the opaque names in play. The comment explaining the two methods stays as it is.

The paths, field keys, parameter order and types must not move, and that includes the primitive boolean. I keep the parenthesised FormUrlEncoded() on getDoctorDetail, which compiles the same. The Kotlin DoctorMindApi, ImPatientApi, BraleNiaInquiryApi, PayApi and others get the same mapping. There, f_2 becomes GET, t_2 becomes Query and a_2 becomes Body. Callers that hold g_2 probably need their types updated, and whether anything else still imports the v.s or w packages needs a look. A test should build the service through Retrofit against a mock server and confirm that getDoctorDetail sends a form-encoded POST to the same path with all three fields, with isHealthCare encoded as before.